The generated binding for the "not ready" story dialog does not build. The local that should hold the close-button click handler is typed as the dialog's view model instead of a click listener. The dialog needs to compile and its close action must work when a view model is bound.

In executeBindings, the local vmOrnullVmCloseAndroidViewViewOnClickListenerAndVm is declared as NotReadyDialogVM. Its name says it is the View.OnClickListener that forwards to vm.close, or null when there is no vm. It is probably filled from the listener wrapper's setValue(vm) and later passed to setOnClickListener, so a view-model type fits neither use and the class fails to compile. The abstract DialogNotReadyBinding, with setVm and getVm, is new alongside it, so this binding has to line up with that base.

I'll type the local as OnClickListenerImpl, the wrapper that setValue probably returns. Widening it to android.view.View.OnClickListener would also work, but matching the wrapper keeps it consistent with how the listener is built. Insets handling under mask 0x7 stays as it is. A test should bind a vm and check that clicking close calls vm.close. It should also check that a null vm leaves no click listener on the view.